On a monitor list screen, the type filter can end up with the "all" entry repeated, because that entry is written into the type list the type manager keeps for the category. Each screen should show exactly one "all" entry, however often types are loaded.

Right now getTypes asks MonitorTypeManager for the category's types and only makes a fresh ArrayList when the result is null. Otherwise it works on the list the manager returned, and the existing comment says the "all" entry goes into that list itself. If the manager hands back its cached list, each call adds another "all" map to the cache. Every presenter that reads the same category afterwards then sees the extra entries. Removing a leftover "all" entry before inserting would only paper over the mutation, and changing the manager is wider than needed. So I make a shallow copy of whatever comes back and still use an empty list for null.

The maps inside the copy are still the manager's own objects. That is fine as long as this method does not change them, which needs a check. The stale comment about inserting into the manager's list has to go. A test should call getTypes twice for one category, check the view gets a single "all" entry first each time, and check the manager's list is unchanged in size and content.